The SDK's startup validation opens the bundled raw resource only to confirm that it exists, and then never closes the stream. Each initialization leaves a resource stream open. Validation should still confirm that the resource is present, but it should release the stream once the check is done.

In SdkInitializer's validation path, after the ID check, the code calls resources.openRawResource(R.raw.fm) and compares the result to null. It then moves straight into an else-if that checks the adZoneHost, adZonePath and clearURLPath strings. The stream is never read, and it is never closed. The comment already says that opening proves existence, so the fix is to close the stream right after the null check and before the string checks. I also update the comment to say the stream is closed unread.

To do that, I break the else-if chain. The null branch returns false. After it, I close js inside a try/catch for IOException, and then run the string check as a separate if. A close failure is not worth failing validation over, because only opening the stream mattered, so I swallow the exception and add a comment saying so. This needs a java.io.IOException import. I prefer a plain close to try-with-resources because the null check and the early return sit in between. A test should confirm that the stream gets closed on the success path and that the string-check results do not change.